When drawing the line overlay in TakePhotoActivity, any screen point with a coordinate above 1000 can stop the minimum from updating, so the bitmap box comes out wrong on larger screens. Separately, an exception with no message crashes the save error handler instead of showing an error to the user.

In drawLineOnView the bounding box starts with minX and minY at 1000 and maxX and maxY at 0. The loop over screenPointArr probably only lowers the minimum when a point is below it. On devices whose screen coordinates are all past 1000 on an axis, the minimum stays at 1000 and the box is wrong. Starting the minimums at Integer.MAX_VALUE fixes this on any screen size. I keep the empty-list behaviour: the span stays negative, createBitmap throws, and the existing catch logs it. The comment needs updating to say "negative" rather than a fixed -1000. I should check how the span is computed (probably max minus min) so a huge negative value cannot overflow. A test should feed points whose coordinates are all above 1000 and check the resulting bitmap dimensions.

In the generic catch block, e.getMessage() can be null, so calling contains on it throws a NullPointerException inside the handler itself. Guarding with a null check sends message-less exceptions to the ToastyUtils branch. That branch uses getLocalizedMessage, which may also be null, so it is worth checking whether the toast copes with that. A test should throw an exception with no message and confirm the handler does not crash.